Some code in GameCanvas is hard to read because names and expressions mislead. The flag called logoLoaded really means the screen is 128 pixels wide and selects small-screen behaviour. The flag called resumeMusic really means the current song must be replayed from the start, not resumed, when the pause menu closes. Help-page increments assign the result of a pre-increment back to the same field, and the score-digit drawing routine keeps several aliases of the same values. Please tidy this up so the code says what it does, with no change in behaviour.

The two booleans are the main problem. logoLoaded is set to true only in the branch where screenWidth equals 128, right before the small-screen logo images load. In case 11 of the paint switch it decides whether the small-screen path runs. It does not track whether any logo loaded. If the image load inside that try block fails, the flag is still true, so the current name is wrong. smallScreen says what the field actually records. resumeMusic has the opposite trouble. It becomes true when sound is switched back on from the sound screen, which then calls SoundPlayer.playTrack(8). When the pause menu's first item is chosen, a true flag makes it call SoundPlayer.playTrack(songIndex) and clear the flag, and a false flag makes it call SoundPlayer.resumeMusic(). So a true value means "restart the song", the reverse of what the old name says. I'll rename it restartSong. Both fields are private, so every use is in this class, and I'll rename each one.

I prefer renaming to rewriting the logic. For example, I could derive the small-screen test from getWidth() wherever it is needed, but the help-page code already uses getWidth() <= 128, while the flag is set on an exact == 128 check. Merging the two would change which screens count as small. I'll keep the flag and the exact comparison exactly as they are.

The help-page handlers in cases 3 and 5 use the form this.helpPage = ++this.helpPage. That works but it is redundant and confusing, because it looks like a double increment. A plain ++this.helpPage gives the same result. The wrap limits stay as they are: 4 and 2 on the help screen, 6 and 3 on the other screen, chosen by width.

The comparisons this.menuOpen == true, in both paint and key handling, become plain boolean tests. In the constructor, the temporary xOffsetValues array goes away and xOffsets is set directly, with the same four values.

The digit-drawing routine has aliases. n7 is only a copy of n3, array2 is a copy of array, and n10 is a copy of n9. None of these are reassigned after the copy. The one that needs care is n3. If n3 or n changed between the copy and the loop, then using n3 directly would read a different value. In the lines I have, n is only clamped before the copy, and n3 is not written. Before I merge the aliases I still need to check that nothing else in the method writes n3 after n7 is taken. If nothing does, the clip rectangle starts at n9 + i * n4, the draw position uses n9 and n3, and the final setClip(0, 0, 240, 320) stays as it is. The leading-zero trim loop reads the same digits either way.

Everything here should behave exactly as before, so tests should lock in the current behaviour rather than anything new. A useful check:
- Turn sound off and then on from the sound screen.
- Enter a song, pause, and choose the first menu item.
- Confirm that the song restarts from the beginning rather than resuming, and that the flag is cleared afterwards.
- Also confirm a plain pause and resume still resumes playback.

For the score drawing, numbers such as 0, 7, 10 and 99999999 should render the same digit count and positions as before. Help paging should still wrap at the same page on both width classes. It is also worth running on a 128-wide screen to confirm that the small-screen branch in case 11 still runs.